When I open the remark popup on an existing remark, the "important" checkbox always comes up unchecked, even if that remark is flagged as a reminder. It should show the remark's real state. Leaving the screen while the popup is open should also close the popup rather than leak its window.

The code that builds the remark popup looks up the checkbox, `importantCb`, and always calls `setChecked(false)`. The remark being edited, `data`, is in scope at that point, so its flag is simply ignored. The popup then misrepresents the remark, and if the user submits without noticing, the reminder flag probably gets cleared. I'll set the checkbox from `data.isReminder()`. `data` can be null when the user is creating a new remark, so I guard for that and fall back to unchecked, which keeps the current behaviour for new entries.

Separately, `onDestroy` detaches the presenter and unregisters from EventBus but never closes `dialog`. If the activity is destroyed while the popup is showing, the window leaks. I'll dismiss `dialog` first when it isn't null. A test should check three things: the checkbox reflects a reminder remark, it is unchecked for a null `data`, and destroying the activity with the dialog open leaves no leaked window.